The helpers in TaskTitles are named as though they return task titles, and so is their documentation. In fact they return task ids from getTaskId(). The doc comment even has to say "ids (not titles)" to warn readers. Callers pass the results as server-id lists to queries and status commands, so the naming is misleading. The helpers should be named and documented for what they return, and all call sites should be updated. Behaviour must not change.

Today getTitlesByStatus walks the TasksCursor from the first row to past the last. It skips divider rows and rows whose getType() is not among the given statuses, and it collects getTaskId() for the rest. getAllTitles does the same for every row, divider rows included. Both leave the cursor after the last row. Neither method collects a title (only getTitlesByStatus's divider check via hasDividerTitle() looks at one), and the javadoc already admits this with "ids (not titles)". That caveat is a sign the name is wrong. The fix is to rename the methods to getTaskIdsByStatus and getAllTaskIds and rename the local lists to taskIds. I will also reword the javadoc so it no longer needs a correction, including the cross-reference in the second method's comment.

I am choosing a pure rename over a wrapper or deprecated alias. The class is final with static helpers, and every caller is inside the project, so updating the call sites directly is cleaner. Those call sites are the NotificationOverlayService usages (the accept handlers, the server-id retrieval, the new/changed task queries), the IncomingTasksFragment status filter and the TasksListFragment optimize check. Local variable names there such as titles or allUnviewedTitles could be cleaned up later but don't need to be. Existing tests probably only need the new names. They should still confirm that divider rows are excluded by the status variant and included by the all variant, and that the returned values are task ids.